When a stock code is set on the trading view, the choice between a direct quote request and a code lookup follows a stale stored market code, not the market code passed in. The passed market code should decide, so that the right request is sent.

Today SetCodeInfo sets mstrZqdm, puts the code into mEditGpdm, and, when the controller is present and the code is non-empty, branches on mSetCode >= 0. The direct branch calls ReqGghq102 with nSetCode anyway, so the check and the argument disagree. If the stored mSetCode is non-negative but the caller passes a negative nSetCode, we send a quote request with a negative market code. In the reverse case we fall into the lookup even though the caller knows the market. The fix is to test nSetCode >= 0, so the condition matches the value actually sent.

I am not assigning nSetCode into mSetCode here. Whether the rest of the class relies on mSetCode keeping its old value needs a look first. The javadoc above the method says the stored mSetCode decides, so I am updating it to say the given nSetCode decides. A test should pass a negative nSetCode while mSetCode is non-negative and expect the lookup path. It should also pass a non-negative nSetCode while mSetCode is negative and expect ReqGghq102 to be called with that code.